Sorting tags by text gives an inconsistent order: two tags with the same non-empty text never compare as equal, so compareTo violates its contract. Tags with the same text should compare as equal and hash alike, so sorted and hashed collections behave predictably.

Today, when both tags have non-empty text, compareTo maps the string comparison to 1 if positive and -1 otherwise. Identical texts therefore give -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks antisymmetry, and sorting or sorted sets can misbehave, for example by keeping duplicates. I'll return Integer.signum of the text comparison instead. That keeps the -1/0/1 range while letting equal texts give 0. Returning the raw compareTo value would also be valid, but I'd rather keep the normalized range the old code used. The comment above it needs rewriting to match.

Since equal text now means equal ordering, I'll add hashCode based on text when it is non-empty, falling back to super.hashCode() otherwise. The equals method probably also compares by text, but I still need to check that the two agree. A test should pin down that equal texts compare to 0 both ways, that different texts give opposite signs, and that hash codes match for equal text.